The controller listener can leave keys stuck down. If a stick swings from one side straight to the other without resting at centre, or a hat moves from one direction to another, the earlier action is never released. A hat centring also releases only one held action, so a second centre is needed. Each action that ends should get its release when it ends, so no input stays held.

Right now the axis handlers in ControllerInputListener send onKeyDown for a new direction and simply overwrite verticalAction or horizontalAction. Nothing releases the action they replace. povMoved does the same on its own axis. Its center case releases the horizontal action and then returns, so a held vertical action waits for a second center event. The existing test records that two-step release as if it were intended. The result is a key down with no matching key up whenever input moves on without passing through centre.

The fix is to call onKeyUp on the stored action for that axis before pressing a different one. It has to be a different action: a held stick repeats onKeyDown on every reading past the threshold, and the same action must not be released each time. For center, I want to drop the early return so one event releases horizontal first and then vertical. The other axis's held action stays untouched when a direction changes. The code comments that describe the old behaviour need rewriting. The existing test's second center should now send nothing. A new test should cover a stick going right and then straight to left, and a hat going east then north and then centre. The expected key order is "+22 -22 +21 -21 +22 +19 -22 -19 ".